ConfigManager can only read its shared preferences once AutoAppContext has an application. Before that, getPrefs returns null, so configuration cannot be read early in startup. Code that runs before the app context exists needs a way to read the same config.

Today getPrefs asks AutoAppContext for the application and opens the PREFS file with MODE_PRIVATE. If the application is not yet registered, it returns null. Every caller then has to cope with missing config, even when a perfectly good Context is already at hand. That happens early in startup, which probably includes the external screen setup that is being added alongside.

I will let startup code hand ConfigManager a Context through a small init method and keep that Context in a field. getPrefs still prefers the application from AutoAppContext when it exists, and falls back to the stored Context only when it does not. This keeps today's behaviour unchanged once the app context is up, and null is returned only when neither is available. I am not replacing AutoAppContext outright, because the rest of the code relies on it. Tests should cover three cases: a null result before anything is set, prefs returned from the init context, and the app context winning once it is set. Which callers need to invoke init still needs a look.